The alert dialog composables and PopUpContent use inconsistent parameter names, such as leftButtonTitle, testoInformativo, text, buttonText and onClick, for the same roles. AlertDialogOk and its preview must build against the unified names (textButton, content, isDarkMode, onDismiss) without changing how the dialog looks or behaves.

AlertDialogOk forwards to AlertDialogSingleButton. It passes leftButtonTitle and popupContent by name, then isDarkMode and onDismiss by position. AlertDialogSingleButton's button label parameter is becoming textButton, so the leftButtonTitle name no longer resolves. Mixing named and positional arguments is fragile. The comment above the call warns that the positional ones only work if their order matches the callee. Naming isDarkMode and onDismiss explicitly removes that dependence on order. I still keep the outer AlertDialogOk parameter leftButtonTitle, because other callers probably pass it by that name and renaming it would ripple further.

The preview builds PopUpContent with testoInformativo. Like the other dialog previews, it has to move to the content parameter. The other dialogs need the same kind of renames: AlertDialogHoLetto's descriptionTextAlign, AlertDialogSiNoData's onPositive/onNegative/onDismiss, and the new arguments for AlertDialogIconOk and the skeleton. A compile or preview check should confirm the dialog still shows the title, the message and the button label, and that pressing the button calls onDismiss.